The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still calls their older method and field names, and it sets two options on the expander that the expander may no longer have. Other playlist manager services are being updated the same way. This one needs to match them, and its behaviour should stay the same: loading with the stale-file check, saving, expanding templates, cancelling work on destroy, and sending the loaded, not-loaded and saved broadcasts with the same extras.

Right now the load path calls `playlistIo.read`. It then works out the file's age as `startTime - playlistIo.lastModified` and builds the result with `playlistIo.toPlaylist`. The save path calls `playlistIo.write`. In `onDestroy`, a loader or expander counts as active through `isStarted()` or `isRunning()`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear from the call site. During expansion the code copies `repeatMode`, `shuffleMode`, `loopEnabled` and `autoPlay` from the template onto the expander.

The sibling managers being updated alongside this one show the names the shared classes now use. The loader uses `getPlaylist`, `isPending` and `isRunning`. The expander uses `addTracks(...).build()` and no longer takes several per-field copies. Broadcasts use `sendBroadcast`. The cause is therefore API drift, not a logic bug. I plan to rename the call sites here to `load`, `timestamp`, `getPlaylist`, `save`, `isPending` and `sendBroadcast`, and to stop assigning `loopEnabled` and `autoPlay`. I still need to confirm in the loader and expander classes that `load`, `save` and `timestamp` exist under exactly those names, and that the expander really no longer has those two fields.

The other option the code suggests is to add alias methods on the loader and on the broadcast manager wrapper so the old names keep working. I'd rather not. The sibling managers are moving to the new names directly, and keeping two names for each operation invites these files to drift apart again. Renaming at the call sites keeps all the managers reading the same way.

The edge cases are mostly about meaning, not syntax. The staleness check depends on `timestamp` being the same millisecond epoch value that `lastModified` was. The comment's example relies on that: with a one-day limit of 86400000 ms, a file changed 25 hours earlier has an age of 90000000 and is STALE, and a negative age also counts as stale. If `timestamp` turned out to be in seconds, or set at a different moment, every file would look stale or fresh in the wrong way, so I'll check its units. The switch from `isStarted` to `isPending` has to mean "queued but not yet running", so that cancel-on-destroy still covers both states. The guard that skips loader cancellation while the status is SAVING stays in place. Dropping `loopEnabled` and `autoPlay` means an expanded playlist carries only repeat and shuffle modes from its template. If those two settings still matter somewhere, they would need another path, so I'll look at where they were read before deciding nothing else is needed.

Beyond this file, the other playlist manager variants need the same treatment, and several are already being changed alongside it. Any remaining caller of the old loader, expander or broadcast names elsewhere in the project still needs a search, because the build will fail at any spot that is missed.

A test should pin down the following:
- Staleness at the boundaries: an age of exactly `maxAgeMillisecs` is fresh, one millisecond more is STALE, a negative age is STALE, and a limit of zero disables the check.
- Load failures: a cancelled or failed load returns null without changing status to FRESH.
- A successful load sets FRESH and reports the playlist.
- Broadcasts: the loaded, not-loaded and saved broadcasts are actually delivered with the filename, status and playlist id extras they carried before.
- Destroy: `onDestroy` cancels a pending or running loader except while SAVING, and always cancels an active expander.
- Expansion: an expanded playlist keeps its template's repeat and shuffle modes.